The flip widget's "add" layout binding does not build as a proper data-binding class. It relies on a separate helper class for mapping views, and it leaves out members the binding base class expects. The flip widget's add and config screens need this binding, and its sibling bindings, to compile and inflate like any normal generated binding.

Today FlipWidgetAddBindingImpl builds its bindings array through DataBinder.mapBindings(view, 3, null, sViewsWithIds), a helper whose role is unclear. It also defines nothing for invalidateAll, setVariable or onFieldChange, which the base binding class probably requires. I will use the base class's own mapBindings, passing a null component as the first argument. I keep the size of 3: the root in slot 0 plus the two mapped ids. That removes the dependency on the helper rather than keeping a second copy of the same mapping logic.

The layout declares no variables and no observable fields, so setVariable and onFieldChange both just return false. invalidateAll sets mDirtyFlags to 0x1 under the object lock and calls requestRebind. This matches the pattern used elsewhere; I still need to check that hasPendingBindings and executeBindings agree with that flag.

The same edit is needed in the config item, item edit and config layout bindings, with sizes 6, 8 and 14.

A test should inflate each layout and confirm that every mapped view lands non-null in its slot. It should also confirm that setVariable returns false and that invalidateAll can be called without error.